The product list adapter is out of step with the code around it. Its public fields for the row data and the selected row use names that the rest of the screen code no longer uses. It also still gets its icon loader from the old provider class, while the loader type and the place the loader is held have moved. Bring the adapter in line so that the list keeps working after that move. Rows, the selected-row toggle and product icons should behave exactly as they do today.

Today `ProductListAdapter` keeps its rows in a public `products` list and the picked row in `selectedPosition`. `getItemCount` calls `products.size()` directly. `onBindViewHolder` checks the list for null and empty, clears the touch effect on the recycled view and binds the `ProductDataBean`. When profit is present, it loads the icon through `IconLoaderProvider.loader`. The `IconLoader` type now lives in `common`, and the running loader is reached through `app.ui2.AppState.iconLoader`. So the old import and the provider lookup have to go, and the field names should match what collaborators expect.

The fields are public and written from outside. I'd rather rename them outright than keep old names as aliases. Two fields holding the same state can drift apart, and the code around the adapter already speaks of `items` and `selectPosition`. The rename is mechanical. `getItemCount`, the null check and the `get(position)` lookup all switch to `items`, and the bind logic stays as it is. That includes the known limits noted in the comments: the count call has no null guard, and a holder without profit keeps its old icon. I leave both untouched here.

Other code has to follow. `ProductToggleClickListener` sets `adapter.selectPosition`. Any caller that fills the list before attaching the adapter still needs a look so it sets `items`. A test should bind a small list and check the product names. It should fire the toggle and check that `selectPosition` records the row. It should also put a fake loader on `AppState.iconLoader` and confirm that `loadProductIcon` is called with the record's symbol.